This file no longer builds against the current project layout. Its font, dispatch and Telegram UI imports point at packages and class names that no longer exist under those names. Its location request is built through a long positional constructor that takes a WorkSource, which ties it to library internals. The file should compile against the current packages, and it should still hand back a usable location request, so location features and the screens that depend on them keep working.

Today the file imports FontResources and FontXmlParser from a bare fonts package and DispatchRunnable from tasks. It also refers to BaseScreen and ChatScreen as their own classes. The screen classes the project actually has are BaseFragment in org.telegram.ui.ActionBar and ChatActivity in org.telegram.ui. My plan is to point the imports at app.fonts and dispatch. For the screens I will import BaseFragment as BaseScreen and ChatActivity as ChatScreen. That way every later use in this large class keeps its current local name, and I avoid renaming through hundreds of lines. A rename would be the cleaner long-term choice, but it is riskier to do alongside these other fixes.

onCreateLocationRequest currently builds the LocationRequest with sixteen positional arguments: priority 102, a 3600000 ms interval, a 600000 ms fastest interval, a fresh WorkSource and assorted max values. That constructor is probably not public API in the library version we build against. Relying on it is also brittle. I will use the no-argument constructor instead and drop the WorkSource import. The wrapping into GmsLocationRequest stays the same.

The catch is that the defaults of the plain constructor probably differ from the old priority and intervals. I still need to look at whether whoever consumes the wrapper relies on the hourly interval or the balanced priority, or sets them itself. The other imports need the same check, to confirm that nothing else in the file expected members that only the old classes had. A test should pin down that the file compiles, and that onCreateLocationRequest returns a GmsLocationRequest whose request field is non-null.